The video model stores its data under field names that don't match the contents. View count sits in a field named "duration", the channel title in "url", the user's like or dislike in "status", the published date in "rating", the subscription id in "subtitle", and so on. Screens like the video info view and the player read these through getters whose names mislead, so every call site is confusing and easy to get wrong. Each piece of video data should be reachable by a name that says what it holds, and every screen should still show the same values as today.

Right now the info fragment fills its labels from getters that don't match what they display. The views label uses getDuration. Likes come from getViewCount and dislikes from getLikeCount. The subscriber count comes from getTimestamp and the like state from getStatus. The information text uses getInformation, the category label uses getDescription, and the date is parsed from getRating. Unsubscribing passes getSubtitle to deleteSubscription. These values are probably right today, because the parsing code stores each value in the field whose name is off. But nobody can read this without a lookup table. The model's own comments already carry that table ("view count" above duration, "channel title" above url), and that shows the names have drifted.

I'm renaming the fields so each name says what it holds. I'm not adding more comments or wrapper getters. The comments are the symptom, and wrappers would leave two names for the same data. In VideoObject, url becomes author and duration becomes viewCount, while the old viewCount slot becomes likeCount. status becomes rating, and the published date moves to publishedAt. timestamp becomes subscriberCount, subtitle becomes subscriptionId, language becomes playlistItemId, and tag becomes largestThumbnail. The true length in seconds becomes duration. Because several old names are reused with a different meaning, I have to check each call site against its intended value, not against the getter name. A leftover getDuration or getRating compiles fine but shows the wrong data. The like and dislike checks in the connection callback and in refreshCounts must all switch to getRating and to the matching counts.

Parcelable needs care. The constructor and writeToParcel have to read and write in the same order, including the types. duration becomes an int holding seconds, while viewCount stays a long. The defaults also matter: rating keeps "none" and liveBroadcastContent keeps "" so the equals checks never see null. Other users must move too. PlayerService sets the subscription id and rating on sign-out, records history order through setHistoryOrder, and reads getAuthor. YouTubeClient stores playlist item ids through setPlaylistItemId. The parts that fill in details, and any local store that maps columns to setters, still need a look. The persisted schema probably should not change.

A test should round-trip a fully populated VideoObject through a Parcel and check each field. It should also check that a video built the way the API parsing builds it gives the same views, likes, dislikes, subscribers, description, category and date strings on the info screen as before.